The JSON object type that task state, photo reports, watch metrics and record requests pass around is named `sk4`. The name says nothing about what the type is. Anyone reading the background-job serialization, the photo report validator, the function dispatch table or the comparators has to go and look up `sk4` to learn that it is a keyed JSON object. The type should carry a descriptive name everywhere it appears: fields, parameters, return types and casts. Behaviour must stay exactly as it is. This is about readability and safer maintenance of JSON-handling code.

Today the keyed JSON object is typed as `sk4` everywhere it appears. In the background job it is built fresh to serialize a `TaskState`. String fields go in through `u`. The nested `result` and `metrics` objects are converted with `a()` and attached through `r(element, key)`. `result` is always written, falling back to `JsonNull2.INSTANCE` when it is null, while `metrics` is only written when present. The same type is read back from `PhotoUiState.answerJson` and `reportJson`. There, `w("reportId")` returns a `JsonElement2` or null. It is also passed as `$first` into job case 7, cast from `Object`, and then walked with `RecordRequestParser.requireObject` to reach `watchMetrics` and `versions`. None of that logic is wrong. The problem is only that the name `sk4` is unclear and carries no meaning.

I'm renaming the class itself to `JsonRecord` and updating every reference. The name fits how it is used. It is a record of keyed JSON values backed by a `JsonMap` in field `a`, which the validator prunes with `keySet().retainAll`. Java has no type alias. A subclass or a wrapper would leave two types in play and force conversions at every boundary where `JsonElement2.m()` or `JsonParsing.parseJsonWithDefaults` hands one back. A straight rename keeps one type and lets the compiler find every stale use. I'm deliberately leaving the member names `u`, `r`, `w`, `a` and `m` alone so the change stays a pure type rename that is easy to review. Giving those members better names can be done separately.

The reach is wide. Besides this job class, `DispatchFunctionRef` casts its argument to the type before calling `WatchHealthCodec.parseReport`, `parseArchiveView`, `parseUsageReport` and `parseSession`. `PhotoReportValidator2` uses it in the signatures of `nullifyNonObject`, `validateReport` and for locals from `getObjectField`. `ComparatorByType` casts both operands before `FrozenRawOps.getStringValue(..., "text")`. `RecordRequestParser.requireObject`, `TaskState.result` and `metrics`, and the `PhotoUiState` fields all need their declared types changed too. Probably `FrozenRawOps`, `JsonParsing` and the codec have more signatures that mention it, and I'll let compilation drive those out.

The riskiest spots are the unchecked casts from `Object`: job case 7, the dispatch cases and the comparator cases 14 and 15. Because the old class name will no longer exist, any cast I miss fails to compile rather than throwing `ClassCastException` at runtime. Anything that refers to the class by string name would not be caught that way, so that still needs a look. This includes reflection, keep rules, and serialized class names in persisted state.

Behaviour has to be identical afterwards. The null checks stay as they are: `jsonObject2 != null`, `jsonObject3 != null`, `reportId != null`, and the `getClass()` null probes. So does the comparator ordering, which puts the longer text first. The validator's pruning before any check, its defaults for missing arrays, and its string length limits are also unchanged.

A test should pin the serialized output of a `TaskState` both with and without a result and metrics. When `result` is null the key should be present with a JSON null, and when `metrics` is null the key should be absent. `validateReport` should still drop unknown root keys and accept a report with missing `globalQuestions`. The comparator should still order entries by descending text length. Those checks show that the rename changed only the name.